Several classes in the app still route their null checks, late-init property checks and equality checks through a helper whose name and short method names (f, c, e, m, a) say nothing about what they do. The topic subscription observer, which shows the subscribe and unsubscribe snackbars on the web page screen, is one of them. Anyone reading it has to look up the helper to know which call checks a parameter and which throws for an unset property. I want these checks written with the standard Kotlin runtime checks, the same way the rest of the code base already does them. Behaviour, including the exceptions thrown and their messages, should not change.

In both branches of the observer's switch, the code first checks that `fragment` and `topic` are non-null with `G6.j_2.f`. It asserts that the binding is non-null with `G6.j_2.c` and that the format string from `getString` is non-null with `G6.j_2.e`. When `remoteConfig` is missing, it calls `G6.j_2.m("remoteConfig")` followed by `throw null`. From how they are used, these map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere, `j_2.a` maps onto `Intrinsics.areEqual`. BaseWebViewClient already mixes `Intrinsics.areEqual` with `G6.j_2` calls in the same method, so the two styles clearly sit side by side today.

I am swapping each call for its `Intrinsics` counterpart rather than renaming the methods on `j_2`. `Intrinsics` is the standard runtime class that other files already import, and keeping a private wrapper would leave two ways of doing the same thing. I keep the string arguments exactly as they are: "this$0", "topic", "getString(...)" and "remoteConfig". I also keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends.

I still need to confirm two things. First, that each `j_2` method throws the same exception type and message as its `Intrinsics` replacement, since I am only inferring that from the call sites. Second, that this file has the `kotlin.jvm.internal.Intrinsics` import. The same sweep covers NavMenuListener, BaseWebViewClient, ScrollBackListener, and DeviceIdentifiers, where `app.support.Checks` goes the same way. Once nothing refers to `G6.j_2` any more, it can probably be deleted, but that needs a search first. A test should check three things: a null `topic` fails naming "topic", a missing `remoteConfig` raises the uninitialized-property error naming "remoteConfig", and all three snackbar paths still show the same messages.